The history screen's fragment is typed to a binding named for a generic "main list" layout, unlike its own layout. Other fragments have the same mismatch. Each fragment should use a binding named after its own layout so readers can trace screen to layout.

Today HistoryFragment extends BaseBindingFragment<MainListBinding>. That name does not say which layout it binds. The same mismatch exists for profile, terms, splash and the PIN screens, so I am moving them all to layout-named bindings together. An alias or typealias over the old name would leave two names for one thing, so I am only changing the type argument and the import. The fragment body keeps reaching its views through the binding. I still need to check that every field it uses exists on the new class: the start and finish date texts are exposed as startDateTextView and finishDateTextView. I also need to check that getLayoutId still points at the matching layout.

The risk sits in the Impl's slot mapping, because parameter order differs from slot order. A wrong cast would put, say, the start date text into the finish date field. A test should inflate the history layout through the binding. It should then check that each public field is non-null, has the right type, and carries the expected view id, above all the two date texts and the bottom navigation view. I also need to search for leftover MainListBinding references.